The login-with-code test ends as soon as the client reports being logged in. By then the app may still be handling the login, with its user request still in flight. The test should finish only after the app has fully processed the login, as the shared login helper does, so leftover work can't leak into later tests or make them flaky.

The test fills in the code fields, clicks the submit button, and waits only for ApiClient::isLoggedIn. Then it asserts that the backend session for the secure access token belongs to mia.keller@example.com. isLoggedIn turns true before the app finishes its post-login handling, which probably still issues a user request. So the test can return with that request outstanding, and it can hit the backend during teardown or during the next test. The comment I'm adding says AppDriver.login already waits until the app has handled the login. I'll mirror that here instead of calling AppDriver.login, because this test drives the code dialog itself.

The signal I'll use is the LOGIN_SCREEN_SHOWN boolean in the "SHARED_PREFERENCES" preferences. I take it to be set to true once the app's login handling completes, but I should confirm that against the app code. It has to be reset to false before the click. Otherwise a stale true from earlier setup would let the wait pass at once. After awaiting isLoggedIn, I'll also await that flag. The session assertion stays unchanged.